The interstitial dialog's ad request, like the other ad models and the stats calls, posts to a URL hard-coded inline. Endpoints should live in one shared place, so a server or API version change means one edit rather than a hunt through every model.

Right now `DdSdkInterDialogModel` builds its OkGo post from a literal interstitial-image URL. It then adds `UserID`, `AppID`, `ShowType` and the client info. The reward, splash, flow, flow-video, pre-video and inter-video models, plus the `ZkkUtil` stats calls, do the same with their own literals. Some endpoints are repeated: flow video and pre-video share one. The base address also differs between models, which is easy to miss when scattered. I'm moving every endpoint into a single class of constants in the net package and pointing each call at it. A private constant per class would leave the duplication and the mixed bases in place.

The one real risk is picking the wrong constant. I'm referencing `NetRequest.banner` here, and that name doesn't obviously say interstitial image. I need to confirm it holds exactly the endpoint this model used before, including its base, so interstitials aren't served banner ads. The request parameters and the response handling stay as they are. A test should capture the posted URL and parameters and check they match today's request.